The Avalon play screen's data binding class cannot reach five views on that screen: the primary action button, the beauty button, the face overlay, the focus area and the loading indicator. Activity and presenter code has no field for any of them and has to look them up by hand. Many existing binding fields also carry old names that no longer fit their use in the calling code, such as the history list, the preview container, the vote panel images, the left and right video views and the speak hint. The binding should expose all five views, and its field names should match what callers use.

Right now the static block fills sViewsWithIds with resource ids mapped to slot numbers 2 through 164. Slot 0 is the root RelativeLayout and slot 1 is the AspectFrameLayout, and mapBindings finds both of those by their binding tags. The constructor calls mapBindings with a size of 165 and then casts each array entry into a public final field. A view whose id is not in sViewsWithIds and has no binding tag is dropped during the walk. So any new view in the layout stays invisible to the binding until its id is registered and a field reads its slot.

The five missing views are probably being given ids in the layout alongside this work: avalon_play_primary_btn, avalon_play_beauty_btn, avalon_play_face_overlay, avalon_play_focus_area and avalon_play_loading_view. I will append them as slots 165 through 169 and not fit them into the existing numbering. Renumbering would shift slots that dozens of assignments already depend on, and one off-by-one there would silently cast the wrong view. Appending keeps every existing index exactly where it is.

The comment above night_anim spells out the catch. The highest slot decides the array size, so mapBindings has to be called with 170, not 165. If I register ids at 165 or above and leave the count alone, mapBindings has no room for those views. I will update that comment to say 169 and 170 so the next person sees the right bound. The casts need care as well. Four of the new views are ImageViews, but the focus area is a plain View. Each field type must match the real element in the layout, or the cast fails at inflation. The new assignments go before setRootTag(root), which the existing comment says must run only after every field is set.

The renames stay on the same slots and types: historyList, previewContainer, cameraPreviewLayout (slot 1, still tag-cleared after it is read), the votePanel group, videoLeft, videoLeftOverlay, videoView, speakHint, videoRight and backgroundView. Only the field names change, so runtime behaviour for those views stays the same. The slot comment in the static block names the slot-1 field, so it needs the new name too. One thing to watch: killVoteMain becomes votePanel while its siblings become votePanelFirst, Second and Third. That matches slot 58 being the main image, but callers need to map it carefully.

Every caller of the old field names has to move to the new ones, or the build breaks. The activity and its view models probably reference several of them. I still need to look through code that reaches into the binding from outside, such as the push code that checks the mic layout's visibility, for names that don't line up with the fields here. playMicLayout stays as it is, so any caller should use that name.

A test should inflate the play layout through the binding and check that the five new fields are non-null and have the expected types, with focusArea as a View. It should also check that the renamed fields still point at the same views as before, for example that cameraPreviewLayout's tag is null after binding and that historyList is the RecyclerView. A check that a view at slot 169 is reachable guards against the array size falling behind the highest slot again.